The staged-media row's close and back icons do not resolve and render correctly. They import icon helpers from a design-system package that the chat feature no longer uses, and they call opaque accessors like Alignment.e() and Color.b(). I want them to use the chat feature's icon and resource sources, with standard Compose alignment and color values, so the file compiles and the icons stay white and centered as intended.

Right now StagedMediaRowSingletons builds its close and back icon lambdas from AppIcons and Icon in the core designsystem icon package. Alignment and tint go through Alignment.e() and Color.b(), whose meaning is unclear from the call sites. The neighbouring chat singletons, such as the album viewer, the post-status screen and the new-chat screen, are moving to ChatResources aliased as AppIcons, and the album viewer also to NappIcon aliased as Icon. This file has to match them or it stays tied to imports the feature is leaving behind. Those unnamed accessors also hide what the layout actually does.

I am keeping the AppIcons and Icon names as import aliases so that the x() and back() call sites, the sizes (13f.dp and 24.dp) and the content descriptions stay the same. The accessors become Alignment.Center and Color.White, which is what the surrounding code and the KDoc intend, and I am updating the KDoc to name Center. A screenshot or UI test should check that both icons render white, and that the close icon centers only when the parent imposes a minimum size above 13.dp.